The motors listing selectors, such as the one that picks the motor details sub-state out of MotorsListingState, are private plain function objects. They cannot be used elsewhere in the module and do not behave as Kotlin property references. They should be usable across the module as proper property references on MotorsListingState, carrying the correct getter signature, and should be seen by New Relic instrumentation.

Today MotorDetailsProperty is a private object implementing (MotorsListingState) -> MotorDetailsState and returns state.motorDetailsState. It is only a lambda, so anything that expects a real property reference, with a name, an owner class and a JVM signature, cannot use it. Its private visibility also keeps it inside this file. I'll make it an internal object extending PropertyReference1Impl, with MotorsListingState::class.java as owner, "motorDetailsState" as the name, the getMotorDetailsState() getter signature returning the MotorDetailsState type, and flags 0. I'll mark it @Instrumented. The object name and the property name differ, which is easy to get wrong, so I'll note in a comment that the signature must follow the getter.

get receives Any? and casts it to MotorsListingState without a check. Passing any other type therefore throws ClassCastException. The sibling IsMyListingProperty gets the same treatment, using the is-prefixed getter and Z for boolean, and other selectors probably do too. A test should call get on a MotorsListingState and check that the returned value matches motorDetailsState. It should also check that name and signature resolve to the real getter.